In the flow-collector listing, the DPI ID column comes out wrong because the DPI lookup is keyed on the wrong sensor identifier. Looking up a DPI sensor's configuration also never returns DPI rows, so DPI devices are effectively missing. Both should correctly reflect DPI sensors.

When the code builds each entry in `nfgDet`, it checks `DPIDetails.getDPIDetails(sensorID)` and stores `sensorID` as `dpiID`. The identifier in scope for the current row is `sensor_id`, though. So the lookup probably runs against a different value (likely a leftover from another scope), and `dpiID` ends up blank or wrong. I'll use `sensor_id` for both the lookup and the stored value so they match the row being built. It's worth confirming what `sensorID` holds at that point.

In the configuration query, `dpiCriteria` compares `SENSOR_TYPE` with 1 using a hard-coded comparator of 1. That is probably not-equal, with 0 being equal; I need to check that against the criteria constants. Either way, the query always leaves out DPI sensors even when `isDPI` is true. I'll make the comparator depend on `isDPI`: equal when asking for DPI, not-equal otherwise. That keeps non-DPI callers as they are. Tests should check that a DPI query on an IP with a sensor of type 1 returns that row and a non-DPI query does not. They should also check that `dpiID` equals `sensor_id` when DPI details exist.